CancelActionHandler still refers to the old game-screen and navigation types, CurrentUser and Navigator. Sibling handlers are being moved onto the renamed screen and packet-sender classes, so this handler needs to follow. Otherwise it either won't compile against the new types or will keep using a different game object than the rest of the action handlers. Its behaviour should stay exactly as it is.

Right now CancelActionHandler keeps a CurrentUser reference and takes one in its constructor. In its map-entry case it sends packet 420 through Navigator with CurrentUser.accountId, calls setTransition, then runs runRefreshAction with 22. In case 5 it scrolls CurrentUser.player by -10 on x and +5 on y. After that it calls buyShopItem with 6 when currentMap is 300 or 100, and it only breaks inside the 100 branch. The sibling handlers, ConfirmActionHandler, ItemActionHandler, RaceCommandHandler and TownCommandHandler, are switching to GameScreen2 and PacketSender2. I'll do the same here instead of leaving a mixed reference to CurrentUser.

This is a plain type swap. The field and constructor take GameScreen2, the static calls move to GameScreen2 and PacketSender2, and the call order and arguments stay the same. The odd case-5 flow remains as it is, with a break only in the 100 branch, because it falls out of the switch either way. Whoever builds this handler probably needs to pass a GameScreen2 now, so that call site needs a look. A test should check that handle sends packet 420 with the account id and requests item 6 on maps 300 and 100.